Several fields across the app carry names that say nothing about what they hold. WeatherConfig keeps the last-update timestamp in fields named yearCode, hourCode and similar. Settings uses names like highScore, difficulty and themeColorKeys for the display mode, the prayer city and the city name glyphs. Give these fields names that describe their contents so the weather, compass and menu code reads correctly.

WeatherConfig stores the time of the last weather update as five byte fields: hourCode, minuteCode, dayCode, monthCode and yearCode. AboutScreen fills them after a fetch. MenuScreen3 zeroes them when the city changes. AboutScreen treats yearCode == 0 as "no reading yet." The word "code" hides that these are the update hour, minute, day, month and two-digit year. getColorCodes actually returns the city name glyphs. Similar misleading names exist on Settings and elsewhere. I'm renaming them to updateHour/updateMinute/updateDay/updateMonth/updateYear and getCityNameGlyphs, and the Settings fields to match what they hold.

This is a pure rename. The behaviour, including the yearCode-zero sentinel, now read as updateYear, stays the same. Every reader and writer needs the new names: AboutScreen, MenuScreen3, Compass and its comments, and the tests that reach these fields. WeatherTest's checks stay as they are: zero before the first update, zero after switching city, non-zero once stored. They only follow the new name, updateYear. Other tests that reach renamed fields reflectively, by string name, need their literals updated or they fail at runtime.